The constraint for code 205, "action not allowed if enrichments contain attribute", is built as a patterns constraint, the same kind as code 204. The enrichments rule therefore probably never checks enrichments. Code 205 should be an enrichments constraint everywhere it is declared or checked.

Right now ACTION_NOT_ALLOWED_IF_ENRICHMENTS_CONTAIN_ATTRIBUTE is created with ClassModelDiffValidationConstraintsFactory.createPatternsConstraintCode(205, mockAttribute). The validator subscriber does the same when it adds code 205 next to 204. So both codes are patterns constraints, and whatever inspects enrichments is probably never reached for this rule. It looks like a copy-paste slip from the 204 line. I'm switching both sites to createEnrichmentsConstraintCode with the same code 205 and the same attribute argument. That keeps the numeric code, which the comment says must stay paired with the plain int copies at 204 and 205.

The fix has to land in both places at once. If the constant and the subscriber disagree on constraint type, comparing the expected code against the raised one could mismatch. Any other callers building code 205 still need a look. A test should delete an attribute that only an enrichment references and check that code 205 is raised. It should also check that a pattern-only reference still raises only 204.